Edge sorts in the CFG and PDG graph classes are written as bare integers: 21, 22 and 23 for the control-dependence kinds, 31 to 36 for the data-dependence kinds, and 11 to 13 for control flows. The meaning of each value lives only in comments and in scattered switch labels, so a reader has to cross-check by hand and a typo goes unnoticed. The sort codes should have one named, shared definition that every edge class refers to, with no change to the stored values or to behaviour.

In CD, setTrue, setFalse and setFall assign 21, 22 and 23 to sort. The matching isTrue, isFalse and isFall compare against the same literals, and toString switches on them to pick "T", "F" or "Fall". Dependence groups sorts by integer division, so sort/10 == 2 means control dependence and sort/10 == 3 means data dependence. Its own switch repeats 21–23 and 31–36. DD sets 31, and Flow uses 11, 12 and 13. Nothing ties these numbers together except comments such as the one in setTrue that explains why 21–23 satisfy isCD.

I want named constants in a shared GraphEdgeSort class in the graph package, and every literal in these classes should point to them. I could add constants only inside CD, but Dependence, DD and Flow use the same codes and the group test depends on the tens digit, so the group values (CDs, DDs) belong beside the individual sorts. Because the switch statements use these names as case labels, they must be compile-time int constants (static final with constant initializers), not an enum or computed values. Otherwise the switches won't compile, and existing integer sort fields would need wider rework.

The numbers must stay exactly the same: 21/22/23 still have to divide to the control-dependence group value, and the data-dependence codes, including parameterIn and parameterOut, to theirs. Tests should check that each setter is followed by its matching predicate and isCD, that DD reports isDD, and that the toString labels ("T", "F", "Fall", and the Dependence names) are unchanged.